When the broker drops the push connection while the app is in the background, and the app comes back to the foreground before the reconnect happens, the heartbeat seems to start again on the closed link. Each restart can queue more PINGREQ packets that never go out. Users then see a flood of keep-alive traffic once the link is back, or wasted work while it is down. I want a regression test for this case. It should confirm the service still resubscribes after the foreground switch, and that only a handful of pings get queued instead of an ever-growing pile.

The existing ZPushServiceTest already checks the whole round trip. It builds ZPushService with Robolectric, waits for the "connected" push on the installation token, and sends broadcasts to simulate connectivity changes. I am adding a case for the background-then-foreground path. A foreground wake-up is probably where the heartbeat gets restarted without checking whether the link is still open. So the test first registers a receiver for the USER_ACTION result, connects, and sends the "background" state. Then it lets things settle briefly with Run.until.

To drop the link from the broker side, I plan to publish with mosquitto_pub using the same client id as the token. A session with clean session disabled and a duplicate id should kick the app's client off. I don't have a hook into the MQTT client's outgoing packets, but its trace goes to System.out. So I plan to tee stdout through a FilterOutputStream into a ByteArrayOutputStream. That lets me wait for "disconnected" and later count "SEND: PINGREQ" occurrences. Stdout has to be restored in a finally block, or a failing assert leaves the next tests writing into my buffer.

Once the drop is seen, I send the "foreground" state and wait a short moment. Then I assert the "reconnected" push arrives, so the fix can't just suppress pings by never reconnecting. The final check uses a count, not exact equality: pings <= 3. A healthy reconnect may legitimately send one or two pings during the window, so an exact number would make the test flaky. A runaway restart would blow well past three. Splitting with a -1 limit keeps trailing matches, so the count is the number of separators. Four new imports from java.io are needed for this.